The row-id width 14 is written as a bare literal in every data access object that pads a key before binding it in a delete or update WHERE clause. If the width ever changes, each of these spots has to be found and edited by hand, and missing one would make deletes or updates quietly match nothing. The width should be defined in one shared place and every one of these call sites should use it.

In this class the delete binds padString(mRowId, 14) as its only parameter. The update binds padString(getPrimaryKey(), 14) last, after all the SET values. The comment in delete notes that setPrimaryKey keeps mRowId and getPrimaryKey() the same, so both paths must pad to the same width to hit the same row. The same literal 14 appears in the matching spots of the other data access objects. Nothing ties these copies together, so a mismatch could creep in unnoticed.

I'm putting a single row-id length constant in StringUtil, a utility class that data access objects can share. That beats a per-class constant or a field on DataAccessObject, because the width describes the key column, not any one class. Padding behaviour stays exactly as it is, only the source of the number changes. Some comments elsewhere still say "14" and probably need a look. A test should check that the constant is 14 and that padded keys have the same width as before.